The new-control dialog, like several other dialogs, passes button text, button styles and the click handler to StandardDialogActions.Configure under names that do not match what Configure expects. The dialog should configure correctly again, with unchanged behaviour, so the code builds.

NewControlDialog dispatches StandardDialogActions.Configure with a title, a positional true, and then named arguments buttons, buttonStyles and onClick. Other call sites use yet other names for the same things: buttonTexts, buttonConfigs, buttonsTitles, buttonClickListener, clickHandler, buttonsOnClick, closeIconVisible. That many spellings for one parameter set suggests these call sites no longer match the real signature. I'll rename them here to textOnButtons, textStyleOnButtons and onClickListener, which is the naming the other call sites are also moving to. I still need to confirm against Configure itself that these are its parameter names. I am renaming the arguments rather than adding aliases to Configure, because aliases would keep the drift going.

The values stay as they are. FIRST shows the capitalised settings label with gold_text_corner_button and navigates to NavigationRoot.Lobby.Settings. SECOND shows the close text and only dismisses. The positional true stays in second place, so Kotlin's rule on mixing named and positional arguments still holds. The shop helpers that passed isOkCancelButtons also need a look. A test should check that FIRST navigates to settings and SECOND triggers no navigation.